Every call to getInterface on a system node returns a plain Object today, so callers across the codebase must cast the result to the interface class they already passed in. The casts are noisy and repeat what the call already says. A mismatch between the cast and the class argument goes unnoticed until runtime. Callers should get back the requested type directly, with no cast.

Right now getInterface(Class, Route) and getInterface(Class) hand back an untyped result. In BoardIdReader, nodeAdded casts to ISlaveChannelFactory, the constructor casts to ISystemExecutor, and the type-id path casts to IDeviceConnection, even though each call already passes that class literal. The better fix is for getInterface to be generic in the class argument, so the compiler infers the return type. That is better than adding typed helper methods per interface. The same pattern shows up in BoardManager, QuartusDesignFactory, ScriptEngine and the node providers. So every caller's cast becomes redundant and should be dropped together. The same goes for the cast on SystemExecutor.addTaskIfNecessary, which probably gets a typed signature too. That one still needs a look.

Things that must stay the same: a null result still means the interface is missing, and the early returns on null in nodeAdded and the device-connection path stay as they are. Array types such as String[].class should infer correctly. For tests, I would pin down that lookups through each Route still return the same instances. Missing interfaces should still come back as null, and the whole tree should compile without unchecked warnings at call sites.